The 3-D Secure operations list runs a synchronous card lookup for every operation on the main thread each time the source data emits. With many operations this blocks the UI and can stall or freeze the screen. The enrichment with account type and payment system should happen off the main thread, and results should still reach observers.

Right now `enrichOperations` loops over the operations, calls `accountDao.findFullCardInfoByIdSync` for each `cardId`, and writes `accountType` and `paymentSystemType` onto the entities in place. An unknown card leaves both fields null. It then returns a `MutableLiveData` with `value` set directly, which relies on `switchMap` calling it on the main thread. That same assumption means every blocking DAO query runs on the main thread, once per operation on every emission. That is the cause of the stall.

I'll keep the loop and the in-place mutation as they are and move them into a task on `appExecutors.diskIO()`. The function then returns the `MutableLiveData` right away and fills it with `postValue` once the loop finishes, because `setValue` is not allowed off the main thread. I'm choosing this over making the DAO return LiveData or a joined query because it is the smallest step, and the behaviour for null lookups stays the same.

One side effect is that the returned LiveData starts out empty, so observers get nothing until the post lands. The list entities are also mutated on a background thread, which probably deserves a look. A test should check that the enriched list is delivered with the correct fields, and that unknown card IDs come back with both fields null.